The topic-fetch error handler in the background callbacks works against unclear single-letter types and methods (f.a.a.e.c_2, f.a.a.b.l_2, f(), a()). It should read as the RxJava consumer it is, forwarding the throwable to a Single emitter's error path through the real library API. Then it can be understood and maintained like its sibling callbacks.

Today TopicsFetchErrorHandler implements f.a.a.e.c_2, holds an f.a.a.b.l_2 callback, and in f(Object) casts the value to Throwable. It runs a null check through i.q.b.e_2.e, then calls a() on the callback cast to f.a.a.f.e.d.a.a_2. Nobody can tell from those names that this is a Consumer pushing an error into a SingleEmitter. The sibling handlers (FetchTopicsFailureHandler, TopicsSaveHandler, TopicsFetchedCallback, WallpaperImageTarget) are moving to the real RxJava3, Kotlin and Glide types in the same sweep, so this one has to match. Otherwise the workers that construct these callbacks see mixed types.

I want Consumer with accept, a SingleEmitter field and constructor parameter, Intrinsics.checkNotNullParameter for the "throwable" check, and onError for forwarding. The behaviour stays the same: the throwable passes through unchanged and is not handled locally. The javadoc should name onError instead of a(). I keep the raw Consumer and Object parameter rather than adding generics, to match the siblings. Whoever builds this handler must now pass a SingleEmitter; that call site probably needs a look. A test should check that accept hands the exact throwable to the emitter's onError.